The registration check in BackendJobsTest only confirms that the backend got the regId, version name and version code. It cannot tell an initial registration from an update. The test should also confirm that the first call is recorded as a "register" submission, in the same way the later "Update" call is checked for "update".

Right now the test calls ServerUtilities.fcmRegister with "Register" and waits for isvalid to become 1. It checks fcm_update and then does a plain substring search in the register.php backend log for the regId, vname "1.0" and vcode "1" fields. The follow-up "Update" call is checked more strictly, with a regex that requires "via":"update" inside the same JSON object. So the first submission is never shown to carry the right via marker. If the register path sent "update", or sent no via at all, the test would still pass.

I'll turn the register assertion into the same kind of regex as the update one. It keeps the exact regId/vname/vcode sequence, then allows [^}]* so the match stays inside one object, then requires "via":"register". I'm using containsMatchIn, not contains, for this. The cost is that via now has to come after vcode in that record. If the backend puts the fields in a different order, the test fails even though the data is correct.